Transition animations across the app are chosen by passing bare integers such as 1, 5, 6 and 11 to TransitionAnimation and to the finishActivityWithAnimation helpers. Nobody can tell from a call site which animation will play, and comments like "animation code understood by the base activity" stand in for meaning. Every call site should say which animation it wants by name, and each one should play exactly the animation it plays today.

In SelectAddressAndLocationActivity, four navigation methods start an activity with TransitionAnimation.createActivityOption(this, 1). Those are the DigiFarm create-location, edit-location and map-location screens, plus the one that takes chosenProductId and chosenProductName. The literal 1 means the new screen slides in from the bottom, but only someone who knows TransitionAnimation's internal codes could tell. I am giving those codes names on TransitionAnimation. I use IN_FROM_BOTTOM for 1, OUT_BOTTOM for 5, OUT_RIGHT for 6 and NONE for 11. I keep them as Int constants and do not introduce an enum, because createActivityOption, createActivityBundle and finishActivityWithAnimation all take an Int. That way no signatures change and nothing about behaviour shifts. Each constant must hold the same value as the literal it replaces, or the animation silently changes.

The same literals appear elsewhere, so I am replacing all of them together. That covers createActivityBundle in BaseMainActivity and QuickOrderViewModelFragment, and the default finishActivity in the three base activities. It also covers DriverMessageActivity, ChangeQuantityActivity and onDrawerClosed in BaseDrawerActivity. Some of those files will need the TransitionAnimation import. A small test should pin each constant to its old numeric value, so the mapping cannot drift later.